The video player only compiles against a vendor-specific framework because it calls MediaPlayer and MediaMetadataRetriever methods that the public Android SDK does not have: setParameter, setAIAContext, the four-argument setVideoSize, sound-alive and outband-subtitle calls, plus a non-public rendering-start info constant. We want the app to build against the standard SDK and run on devices whose framework lacks these extras. The preview popup, visual seek, thumbnails, notifications and playback service should keep behaving the same where the vendor methods exist.

In the preview popup, the player is set up with a direct call to mediaPlayer.setParameter(31950, 100) before setDisplay. setAIAContext calls mediaPlayer.setAIAContext(mode) directly and catches NullPointerException and IllegalStateException. getThumbnail calls mMediaMetadataRetriever.setVideoSize with four arguments before getFrameAtTime. The info listener also switches on MediaPlayer.MEDIA_INFO_RENDERING_START, the point where the thumbnail background is dropped through reSetSurfaceViewImage. None of these compile against the public SDK, and the same pattern repeats across the visual seek view, image cache, notification manager, capture util, widget and playback service.

I could keep a separate vendor build flavour or stub jar, but that leaves the code tied to one framework. I will look each hidden method up at runtime instead, by name and exact parameter types, through one shared helper, MethodReflector, with getMethod and invoke. Each call site keeps its arguments and stays where it is. For the info switch, the public constant MEDIA_INFO_VIDEO_RENDERING_START seems to mean the same thing, which is the first video frame drawn. I still need to confirm its numeric value matches the one the vendor player actually sends. If it doesn't, the thumbnail overlay would never clear.

The tricky part is failure handling. The helper has to cope with the method missing, and it probably should log and return null rather than throw, so stock devices simply skip the tuning. I also need to check how it treats exceptions thrown by the target method. Reflection wraps them in InvocationTargetException, so the existing IllegalStateException catch in setAIAContext may no longer fire unless the helper unwraps them. A null mediaPlayer still has to end in the logged NullPointerException path. In the playback service, getOutbandSubtilteTrackInfo now returns an Object that gets cast, and a null result has to be tolerated by addOutbandTextTrackInfo.

A test should check three things. On a framework that has the methods, setParameter, setAIAContext and setVideoSize are still invoked with the same values. On a stock framework, preparing the preview and grabbing a thumbnail neither crash nor throw. And the rendering-start event still removes the thumbnail background.